The JS bridge in the refund web page answers prompt calls from whatever page happens to be loaded, including outside sites reached by navigation. Only the app's own web pages, served from its configured web address, should be able to drive the bridge.

Today the onJsPrompt override in RefundsWebPage calls result.confirm() and then returns galleonJs(message) for every prompt. The url argument is ignored, so the message is handled no matter which page sent it. I want to gate that call on the page's origin. The project already has the app's web base in ApiUrls.getWebUrl(), so I compare the prompt's url against it rather than keep a separate allow-list. I match on the base plus "/" so a host that only begins with the same text does not pass. That assumes getWebUrl() has no trailing slash, which I still need to check. Wrapping the url in String.valueOf turns a null url into the string "null", which fails the check instead of throwing.

result.confirm() still runs first, so the prompt is dismissed either way. A rejected call returns false and never reaches galleonJs. Parsing the url and comparing the host would be stricter, but a prefix check is simple and matches how the base URL is stored. CommonWebViewPage has the same handler and gets the same guard. Tests should cover these cases: a url under the web base reaches galleonJs; a foreign origin, a lookalike host prefix and a null url do not; and result.confirm() is still called in every case.